When a host is added and the server's reply has fewer than two colons, such as a bare success status with no message, the add-host screen crashes. It does this even when the reply means success. Short replies should be handled: "true" should still read as success, and anything else should show 添加主机失败.

In AddHostActivity's handler, the message text jsone is built before the success check. It takes the third colon-separated field of strResult, up to its first comma, with quotes removed. If the reply has fewer than two colons, split(":")[2] throws an index exception on the main thread. That happens before the contains("true") test runs, so a short reply that means success still kills the screen.

I will keep the split result in an array and index it only when its length is greater than 2. Otherwise jsone falls back to 添加主机失败. I could wrap the parsing in a try/catch, but the length check is narrower and says exactly which case it covers. Success is still judged only by "true" appearing anywhere in the reply, so the fallback text matters only on failure. A test should send a status-only success reply and expect the 添加主机成功 toast.